View IDs in our Kotlin view code are written as `R.id.something`, mixed in with `R.drawable`, `R.style` and `R.color` references through the same `R`. The layout built in `LocationSelectView2` (map, title bar, search rows, the two lists) and several custom views are written this way. We want every view-ID lookup and layout constraint in these files to go through one clearly named, shared way of referring to IDs. Other resource kinds should stay as they are. Behaviour must not change: the same views must get the same IDs and the same positions.

Right now this Anko layout gives each view its ID with `R.id.…`: the `TextureMapView`, the horizontal title bar holding `backBtn`, the search-and-confirm row, the hidden search-edit row, the transparent `mapMask`, `locationList` and `searchList`. The relative placement rules do the same. The map uses `bottomOf(R.id.titleBar)` and `above(R.id.locationList)`, the mask sits `above(R.id.locationList)`, and the search list sits `bottomOf(R.id.titleBar)`. Drawables and styles (`R.drawable.icon_back`, `R.style.Widget_AppCompat_Button` and so on) come from the same `R` import. So a quick read does not tell "this is an ID" apart from "this is some other resource", and every ID site is tied to the exact spelling `R.id`.

My plan is to add an import alias for the ID class, `com.renvodex.R.id as ViewIds`, next to the existing `com.renvodex.R` import. Then I rewrite every ID use through it. A Kotlin import alias only renames the reference, so `ViewIds.titleBar` is the same constant as `R.id.titleBar`. The generated IDs, the `RelativeLayout` rules and the z-order of the children do not change. `R` stays imported because `R.drawable.*` and `R.style.*` are still needed. `android.R.color.holo_blue_bright` and `android.R.color.white` also stay as they are, since they belong to the framework `R`.

There are simpler-looking options. A wildcard import of the id class would let me write bare `titleBar`, but bare names like `title`, `reset` or `moneyValue` would clash with local properties and variables. `AchievementOtherDataView`, for example, has a local `title` that it assigns in each `when` branch, so bare ID names there would be confusing or get shadowed. Fully qualifying every reference works but is noisy. A named alias keeps each use short and still clearly marks it as a view ID.

The same rewrite has to go into the other view classes that look up IDs with `findViewById`: `AchievementOtherDataGridView`, `AchievementOtherDataView` and `TodoMapGridFilterView`, plus probably more. In some of those files the blank line after the `R` import simply becomes the alias import. I have to catch every `R.id` in each file I touch. A leftover `R.id` would still compile, so it wouldn't break anything, but it would undo the consistency this is for. That means searching each file instead of trusting the compiler. Non-ID `R` uses such as `R.color.color_fa4d59` or `R.drawable.bg_achievement_*` must stay on `R`.

On edge cases: the comments in `LocationSelectView2` describe couplings such as the mask's 100dp height matching the list's negative bottom margin, and the search-edit row starting hidden while the search-and-confirm row shows. None of those values change here. I only need to make sure every constraint still names the same target, for example that `above(...)` on the map and the mask still points at the location list and not somewhere else. Ordering also matters: the mask is added after the map so it lies over it, and the search list comes last so it covers the location list. The rewrite moves no views, so that ordering holds.

For tests, a smoke test should inflate `LocationSelectView2` through its `AnkoContext` and check two things. First, that `findViewById` finds `mapView`, `titleBar`, `locationList`, `searchList` and the search controls. Second, that the map's and mask's layout rules still point at `titleBar` and `locationList`. For the custom views, a similar check should confirm that `moneyValue`, `title` and the recyclers are found and bound. Mostly, the build has to compile cleanly with the alias in every touched file.